Storage-permission checks in the app refer to the same read/write storage permission group under many names and packages. The screenshot and GIF toolbox rows use one constant, the settings screen uses another, the picture list a third, and some callers use opaquely named fields. This makes the code hard to read and easy to get wrong. We want one shared, clearly named definition of the storage permission group, used by every place that checks or requests storage access, so each feature gates on the same permissions.

In the toolbox manager, the screenshot and GIF rows each attach a ClickInterceptor. When the switch is off and PermissionChecker.hasPermissions reports storage as missing, the interceptor asks PermissionRequester for storage under the "record_tools_screenshot" or "record_tools_gif" tag. It then dismisses and consumes the click, and on grant it enables ScreenshotWindowManager or GifFloatManager directly. Both rows pass PermissionConstants.STORAGE_PERMISSIONS, imported from an andpermission.permission subpackage. Elsewhere the group is spelled PermissionConstants.Groups.STORAGE_PERMISSIONS, PermissionConstants.Group.STORAGE, Permission.Group.STORAGE, an unclear d_2.a_2.c, and Permissions.PermissionConstants.VIDEO_EDIT behind a PermissionHelper.

I'm adding two classes, starting with PermissionConstants in the base andpermission package. It has a single STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the other, PermissionChecker in the module permission package, has a varargs hasPermissions that returns true only when every entry is granted. I'm not choosing one of the existing holders as the canonical one, because each carries nesting or naming the others don't share. A flat, documented constant reads the same at every call site. In this file the work is just the import and the four references. The interceptor logic, the tags and the dismiss-and-consume behaviour stay as they are.

Each old constant needs checking so the unified array doesn't silently narrow or widen what a feature asks for. That matters most for VIDEO_EDIT in the media navigator, which now requests plain storage through PermissionRequester. Since an empty array counts as granted, STORAGE must never end up empty. The files not shown still need a pass for leftover references to the old holders. A test should pin that hasPermissions(context, STORAGE) is false when either permission is denied, and that tapping the off switch without storage requests permission and leaves the switch unchanged.